The Robolectric tests that drive the game through the test host interfere with each other. Each test starts a game whose loop thread keeps running after the test ends. A later test's check that "the game loop is running" then passes because of some earlier test's leftover thread, not its own. Startup also returns before the new loop has actually begun. Each test should wait until its own game loop is up, and should judge only that loop. Games should also be brought to rest once a test finishes, so that one test cannot mislead the next.

Right now `loopRunning` scans `Thread.getAllStackTraces()` and returns true if any thread passes `gameThread`. That check is only sound while a single game exists in the JVM. Robolectric runs many test methods in one process, and nothing stops a game loop after its test returns. So from the second test on, `loopRunning` is probably true before the new game has done anything. `start()` also returns right after `emitSurfaceChanged`, so a test may query state before its loop thread exists.

My fix is to take a snapshot of game threads at the top of `start()`. I'll factor the scan into a `gameThreads()` helper that returns a set. Then `loopRunning` picks the last game thread the scan meets that was absent from that snapshot, stores it in a `loop` field, and after that only asks whether that thread still passes `gameThread`. I considered telling threads apart by name or by some id, but I can't be sure the game names its threads uniquely. The before/after difference relies only on what `gameThread` already recognises. `start()` will then poll `loopRunning` with `Thread.yield()` for up to 5000 ms. It won't fail if the deadline passes, because some tests may legitimately never get a loop, and they can still assert on it themselves.

For cleanup, I'd rather not kill threads outright. Instead I'll copy what a device does when the user leaves the app: call `surfaceDestroyed` on every callback of each started host's fake surface holder. The game loop should then wait in GetKeyData rather than spin and draw. I record hosts in a static `started` list inside `start()`, and a static `stopAll()` walks that list and clears it. This means every test class that uses Host needs an `@After` calling `Host.stopAll()`. That covers LaunchTest, RulesTest, MapTest and EventTest, and RankingTest, which already has an `@After` that destroys its server.

One edge case is a stale thread that dies in the window between the snapshot and the scan. It simply won't appear as new, so it does no harm. A thread from a prior test that wakes up later is also not new, because it was already in `before`. A test should pin down that two games started back to back in one class each find their own loop. It should also check that after `stopAll` a new `start()` still finds a loop within the wait.